In the income detail screen, choosing a month that has no records shows the empty placeholder, but the list still shows the rows from the previously loaded month. Those stale entries are misleading. The list should be emptied whenever a month returns no money records.

In getMoney, a successful response hands its rows to adapter.setData only when bean.getData().getData().size() > 0. For an empty result it just makes no_iv visible, so the adapter keeps the earlier rows and they sit beneath the placeholder. getRoll already passes the rows to the current adapter (top_up_adapter when type == 2, otherwise the other one) no matter the size. I'll do the same in getMoney: call setData unconditionally and keep the size check only for no_iv visibility. Clearing the adapter some other way would add a second path when setData with an empty list already does it, assuming the list is non-null on success, which the size check already relies on. I'll also update getRoll's comment so it no longer contrasts with getMoney.

A test should open the detail screen with one record, pick a date such as 2020-01 that has none through the date picker, and check that the adapter's item count drops to 0.